On the classroom video list, pulling to refresh while a load-more request is still in flight can leave the list wrong. The older page can replace the list or be appended in the wrong place, and the refreshed first page can end up appended after it, giving duplicates or out-of-order items. The page counter also drifts, so the next scroll fetches the wrong page. Whatever order the responses come back in, a pull refresh should leave the list showing page 1, and scrolling should continue from there. A failed refresh should not disturb the list or where paging resumes.

Today `reloadFromFirstPage` sets `pageNum` to 1 and marks `refreshing` before calling `loadData`. Every part of `loadData` reads the shared `pageNum` at the moment it runs. That covers the request body, the `pageNum == 1` check in `onSuccess` that picks between `setNewData` and `addData`, and the failure branch. After each success the code runs `pageNum++`. Requests are not cancelled when another starts, as the existing comment admits. Suppose a load-more for page N is still in flight when a refresh starts. Its response then sees `pageNum == 1`, replaces the list with page N and bumps the counter to 2. The refresh response then sees 2 and appends page 1 after it. A failed refresh also leaves `pageNum` at 1 while the list still holds the old pages, so the next load-more asks for page 1 again.

The root cause is that a response has no idea which page it asked for. My fix is to have `loadData` capture the page it requests in a local: 1 when `refreshing`, otherwise `pageNum`. That local then drives the request, the replace-or-append choice, the overlay and failure checks, and the counter update, which becomes `pageNum = page + 1` instead of an increment. I also stop resetting `pageNum` in `reloadFromFirstPage`. That way `pageNum` always means "next page after the last applied response", and a failed refresh leaves paging where the list actually is. With that meaning, a load-more response whose page is not 1 and no longer equals `pageNum` has been overtaken by a refresh, and I drop it. Cancelling the older request is the other option the comment hints at. But it means tracking which disposable belongs to which load. It could also leave the adapter's load-more state hanging, so this check is simpler.

Walking the orderings: say a load-more for page 3 is in flight and a refresh for page 1 starts. If the load-more returns first, it still matches `pageNum` and appends, and then the refresh replaces the list and sets `pageNum` to 2. If the refresh returns first, `pageNum` becomes 2 and the page 3 response is dropped. Two overlapping refreshes both ask for page 1, and whichever lands last wins, which is fine. One thing I still need to confirm is where `refreshing` is cleared after a refresh finishes. With this change, a load-more issued while it is still true would request page 1.

Tests should cover a load-more in flight followed by a refresh, with responses delivered in both orders. In each case the list should end up holding exactly page 1 and `pageNum` should be 2. The refresh request body should carry `pageNum` 1 without the shared counter changing before its response arrives. A failed refresh should leave `pageNum` and the list untouched, so the next load-more requests the page after the last one shown.